The ResultSet proxy logs each call under a logger whose name is built from the thread name and the wrapped object. This floods the log4j logger hierarchy with throwaway loggers and makes its debug output impossible to configure by class name. The output should come from one logger per class and still identify the thread and object.

Right now `invoke` in `ResultSetProxy` builds an `id` from the current thread's name plus `m_Obj` and calls `Logger.getLogger(id)` on every invocation. It then logs "before" and "after" the method name through that logger. log4j keeps every logger it creates, so each new thread and result-set combination probably adds another entry to the repository, and it stays there. Because those logger names have nothing to do with the class, a log4j configuration cannot turn this output on or off by package or class name.

I'll add a single `private static final Logger s_Logger` obtained from `ResultSetProxy.class` and move the `id` into the message text, giving "id before name" and "id after name". That keeps the thread and object information in the log while the logger name becomes stable. A check should confirm that calls through the proxy no longer create new loggers and that messages are emitted under the class's logger name.